The rights session's lifecycle methods are named the opposite of what they do. `start()` actually tears down the running loader and HDMI tracking. `saveState` reads flags out of a bundle, and `restoreState` writes them into one. The activities work only because they call the "wrong" names on purpose, which is confusing and easy to break. The method names should match their behaviour, and the interface contract should match, with no change in runtime behaviour.

Right now `RightsSessionImpl.start()` just calls `close()`. `open()` and the HDMI check both call it to clear earlier playback. The HDMI check calls it before reporting `HdmiForbiddenException` through `onError2`. The interface declares `saveState(Bundle out)` and `restoreState(Bundle in)`, but the implementation does the reverse. Its `saveState` reads `ALREADY_ACQUIRED_KEY` and `COUNT_DECREMENTED_KEY`, and its `restoreState` puts them. The activities hide this by calling `saveState` from `onRestoreInstanceState` and `restoreState` from `onSaveInstanceState`. The behaviour works, but the names mislead. I could add correctly named wrappers, but keeping the inverted names leaves a trap. I'd rather swap the two state method bodies so they fit the interface's parameter names, and rename `start` to `stop` in the interface.

Each call site has to flip at the same time as the rename, or state would silently stop round-tripping. That covers both lifecycle and state calls in `ExtendPlayerActivity` and `VideoPlayerActivity2`, the latter through `getPlaybackFacade()`. Any other `Session` implementations or callers probably need the same rename, which still needs a look. The null-bundle handling on restore stays as it is, and missing keys still read as false. A test should pin down a round trip: `saveState` into a bundle, then `restoreState` from it on a fresh session, keeps both flags. It should also check that `stop()` closes the loader, and that `open()` stops any previous session first.